The scoreboard and upgrade-screen composable lambdas, BidDialogContent among them, extend an opaque base class, se.k_2, and return an opaque unit value, fe.v_2.a. They should use the standard Kotlin lambda base and Unit, so readers can see they are plain Kotlin function objects that return Unit.

BidDialogContent extends se.k_2, implements re.f_2, and dispatches on kind to render either the selected player's bid picker or the book picker. After rendering it returns fe.v_2.a. These two names are unclear on their own, but from how they are used they probably stand for Kotlin's Lambda base class and Unit.INSTANCE. Other content lambdas, dialog handlers, ResultSetter, NoOpBiHandler and c1_2 follow the same pattern, so the rename only makes sense if it is done everywhere at once.

I point the superclass at kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The re.* interfaces stay as they are, and so does the rendering logic. The constructors still need a check: Lambda requires an arity argument, so each super call has to pass the right count (three arguments for re.f_2). A test should confirm that invoking the lambda still renders the same kind-dependent content and returns Unit.INSTANCE.